Account types are stored in the session as bare integers. In the sign-in view model the Google and magic-link paths write 1 and 2, with only a comment to explain each one. The same codes are read back elsewhere for logout and re-login. If one spot falls out of step with the others, the wrong sign-out or login path runs without any error. Every place that sets an account type should use one shared, named definition instead.

Right now SignInViewModel writes `mSessionManager.accountType = 1` after storing the Google ID token. It does this before the emptiness check, so the type is saved even when sign-in is then rejected. In `doExchangeTokenRequest` it writes 2 for magic link, after saving the previous type. Those numbers only mean anything through comments. SessionManager's `removeGoogleAccount` compares against 1, and the online user data `when` maps 0 to 3 to credentials, Google, magic link and SMS. Each of those files is moving to a shared `AccountTypeConstants`, so this file has to follow. Otherwise it would be the one place still hard-coding the codes.

I'm replacing the literals with `GOOGLE_OAUTH` and `MAGIC_LINK_AUTH` and dropping the explanatory comments, since the names say what the comments said. I'm not changing an enum or the stored type, because the session value is persisted as an int and the `when` branches match on ints. Behaviour should not change at all: the constants must equal 1 and 2. A test should check that Google sign-in stores the same value `removeGoogleAccount` checks for. It should also check that a magic-link exchange stores the value that drives `initLogout`.